The interface that content models implement so they can carry a live-log query id is named LiveLogEventData2. The "2" suffix and the "event data" wording do not describe its job, which is to give a model the query context its live-log events are tagged with. We want a clearer, descriptive name, used the same way in every class that implements it, stores it or checks for it. Behaviour must not change: every created detail model is still tagged with the caller's query id.

SearchListItemModelImpl implements LiveLogEventData2 itself. It keeps a field mLiveLogEventData of that type, which the reflective field setter assigns by casting the incoming value. When it builds a content view model, it checks whether the model implements the interface. If it does, it calls setLiveLogQueryId with getCallId(), so logging from the detail model shares this item's query id. FeedItemModel and ExploreModelImpl use the same instanceof check followed by setLiveLogQueryId, passing mFeedItemFindCallId and mQueryId. The type name is the only thing that is wrong here. The logic is fine.

I'm renaming the interface to LiveLogContext rather than adding it next to the old one as a new interface. Keeping both would force every check to test two types, and a model that implemented only one would silently lose its query id. So every reference changes in one step: the implements clause, the field type, the cast in the setter, and the instanceof checks in all three factories. I'm keeping the field name mLiveLogEventData. The reflective setter matches on the string "mLiveLogEventData", so renaming the field would also mean updating that case label and any callers that reach it by name. That is outside what this task needs.

Other files implement or reference the interface too, and each needs a look so none still points at the old name. A test should create content view models from a search item, a feed item and an explore model. It should assert that each one that implements the interface receives the right query id. It should also assert that setting mLiveLogEventData reflectively still works.